The stack-trace recording clamp flags are checked using bare integers: 31 for "any clamp set", and 1, 2, 4, 8 and 16 for the individual lock-file, directive, blacklist, persistence-queue and pending-persistence clamps. The initial value of the flag word is also a bare 0. These numbers are repeated across several classes, and each reader has to work out which bit means what. We want every clamp check and the starting flag value to refer to shared, named definitions. Behaviour should stay the same, so that adding or renumbering a clamp later cannot leave one call site out of step.

Right now `checkAndLogClampStatus` calls `IntelligentInstrumentationService.isMaskSet(31)`. A comment next to it explains that 31 covers the five clamp bits from bit 0 (1) through bit 4 (16). When the check passes, it logs a debug line. Under trace, it then prints the current flag value and the state of each bit, passing 1, 2, 4, 8 and 16 with labels for lock file, directive clamp, blacklist clamp, persistence queue and pending persistence. The same literal 31 appears in `StackTraceRecorder`, before it touches its thread local. It appears again in `AbstractDetectionHelperTracer.hasPersistenceServiceFailed`. `IntelligentInstrumentationService` itself starts `flags` at 0. Nothing ties these copies together. The only record of the bit layout is a comment, and a comment can drift.

I'm putting the values in one place, `IntelligentInstrumentationExtensionConstants` in the intelligent instrumentation package. It gets ALL_BITMASKS, LOCKFILE_BITMASK, TRACE_DIRECTIVE_CLAMP_BITMASK, BLACKLIST_CLAMP_BITMASK, QUEUESIZE_CLAMP_BITMASK, NOT_PERSISTED_BITMASK and FLAGS_INITIAL_VALUE. Every call site will reference these names. I considered putting the constants on `IntelligentInstrumentationService`, since it owns `setBitMask` and `isMaskSet`. I chose a separate constants class so the agent-side tracers don't depend on the service for plain values. `updateClampBitMasks`, which the comment names as the place the bits are set, probably should use the same names as well. I still need to look at it, and at any other `setBitMask` callers.

This change must not alter behaviour. The constants have to equal exactly 31, 1, 2, 4, 8, 16 and 0. `isMaskSet(ALL_BITMASKS)` then keeps its current meaning, whatever that is for a combined mask. I'm not reinterpreting it as "all bits" versus "any bit". I'll keep the comment in this file but point it at the named constant. In `hasPersistenceServiceFailed`, I'm rewording the comment that mentions "Mask 31". The new wording should still say the value is read fresh on each call and not cached. I also need to check that ALL_BITMASKS stays the OR of the five single-bit constants.

For a test, I'd assert the numeric value of each constant. I'd also assert that ALL_BITMASKS equals the bitwise OR of the five individual masks, and that FLAGS_INITIAL_VALUE is 0. A behavioural test would set each individual clamp through `setBitMask`. It would then confirm that `isMaskSet` on the individual constant and on ALL_BITMASKS returns the same result as the old literals, and that `StackTraceRecorder` declines to record while a clamp is set.